Several network config settings have names that contradict their use. The "enabled" flag only toggles packet verification in the decoder and is fed from a builder option called auto-reconnect. "timeoutMs" is a heartbeat period in seconds. "maxPacketSize" is a read-idle timeout in seconds. Each should be named for what it does.

When the connection builds its pipeline, it passes `config.isEnabled()` to `PacketDecoder`. It passes `getMaxPacketSize()` to `ReadTimeoutHandler` in seconds, and a comment has to explain that. `HeartbeatHandler` uses `timeoutMs` as the period for `scheduleAtFixedRate` in `TimeUnit.SECONDS`. `ConnClient` sets `enabled` from `ClientBuilder.isAutoReconnect`, so a user who turns on "auto reconnect" is probably turning on packet verification instead. Updating comments would leave misleading public fields in place, so I rename everything to match its use: `verifyPackets`, `heartbeatInterval` and `readIdleTimeout`, plus their getters.

The defaults stay as they are: 10 for the heartbeat, 200 for read-idle, and 120 set by `ConnClient`. Only the names change. The builder field and its static accessor must be renamed to match, and every caller setting the old fields must be updated, because they will no longer compile. Tests should pin down three things: the builder's verify flag reaches the decoder, the read-idle value reaches `ReadTimeoutHandler` in seconds, and the heartbeat schedules at `heartbeatInterval` seconds.